The edit-favourite screen never fills in its address. The observer collects the view model's address and edit events and throws every value away. The saved search rows for the session never prefill the form, and a place picked in the map search does not replace the form's address.

The observer also calls members under names that no longer match the edit view model, the delivery view model, the permission handler or the currency formatter, so it has to follow their current API. Once this is fixed, the form should be seeded from the session's stored search and follow the user's map choice.

Today observeFavScreen starts a set of collectors. Three of them do nothing. One collects model.address with an empty body, and the comment admits nothing reacts to it. One collects editEvents the same way, and one collects submitResultShared the same way. The rest forward uiEvents to the permission handler or floor editor. They turn errorEvents into min- or max-limit dialogs, wrap diffToBackEvents in InfoStopBack for the delivery view model, and call checkDiffToBack on screen presses. At the end, collectScreenEvents runs in its own coroutine. As a result the form never gets an address from the session's stored search or from the map picker.

The fix is to connect the two real address sources to the view model. recentLocationState should go into setInitialLocation, so the stored rows seed the form. stopResultDataState should go into updateLocation, so a map pick replaces the address. I prefer two separate collectors over reviving the generic address collector: seeding and replacing are different operations, and the view model should decide how each changes state. The "seed once" rule belongs in the view model or in how recentLocationState emits. I need to check which of them makes it hold, so that a later emission of recent rows cannot overwrite an address the user just picked on the map. The two collectors run concurrently, so that ordering is the main edge case.

The rest of the function follows renamed APIs. uiEvents becomes inputEvent. request becomes requestPermission on the handler. submitResultShared becomes submitFlow(), which is now a call. I should confirm it returns a shared or stable flow and does not start a fresh submission on each call. errorEvents becomes codErrorEvent and diffToBackEvents becomes diffToBackEvent. The delivery view model is now reached through getSecondaryEvents() and getScreenPressEvents(). formatWithSuffix now takes currencySuffix; the other observers use that name too, and the delivery form observer also passes cancelable to showConfirmDialog. The last launch calls observeFirstScroll(model, screen) instead of collectScreenEvents(screen), and it still runs on its own so it cannot stall the other collectors. The emit into the secondary events still suspends the diff collector until the value is accepted, as before.

Behaviour that must not drift: a NAME input still asks only for READ_CONTACTS, a null floor still opens the floor editor with an empty string, and only MIN_LIMIT puts the formatted amount into the message while every other type shows the max-limit text with no number. The view model's imports are changing at the same time, so I should check that setInitialLocation and updateLocation match the types those two flows carry.

Tests with a fake model should cover the following. A recent-location value reaches setInitialLocation, and a later one does not reseed. A stop result reaches updateLocation. A NAME input calls requestPermission with READ_CONTACTS. A MIN_LIMIT error formats the amount with the currency suffix, and other types do not. A diff-to-back value arrives wrapped in InfoStopBack on the secondary events. A screen press triggers checkDiffToBack.